Several screens use throwaway local names that say nothing about what the value is. The write screen calls each stroke list `l2`. The maze game calls the shared bubble sprite `s2`. The fish and bubble setups call random coordinates `iTmp`. Readers have to work out each meaning from context. Rename these locals so the names say what they hold, with no change in behaviour.

In the write screen's loop over the loaded list, each element is cast to an ArrayList and stored as `l2`. That list is one stroke: a flat sequence of (x, y, time) triples. `nbp` is its size divided by three. Triple 0 seeds `startx` and `y`, and the inner loop reads x, y and time at offsets j, j+1 and j+2 to build Line objects. Time is made absolute by adding `curTime` before each Line is queued. The name `l2` sits next to `l`, the Line being built, which makes the two easy to confuse. Calling it `stroke` matches the comment that already talks about strokes. It is a pure rename: same type, same unchecked cast and suppression, same indices, same scaling.

The other screens get the same treatment. The maze game's `s2` becomes `bubble`. The random fish y offsets in the letter-select, bubble-game and menu screens become `y`. The menu's bubble x offset becomes `x`. I rename rather than extract shared helpers, even though the fish code repeats across screens, because the goal is readability without changing behaviour. I need to check that the new names do not shadow a field or another local in each scope. In the write screen, `y` is an existing variable that is assigned, not redeclared, and `stroke` is new. Existing tests should pass unchanged. A test that parses a small stroke and checks the queued Line coordinates and times would confirm the rename left the logic intact.